The streak row in the rankings list is meant to show its text in the Alegreya faces: the "winners" label in extra bold, and for a real streak the "Streak N: " label in bold followed by the target in bold italic. Today none of these faces show up, and the weight or slant that does appear is effectively arbitrary. The row's size emphasis works, but the typography does not match the design. The wanted outcome is that each part of the row is drawn in its intended Alegreya style, with the existing size emphasis kept as it is.

In StreakRowHolder the spans are built with new StyleSpan(R.style.extra_bold_alegrya) and the like. StyleSpan expects a Typeface style flag such as NORMAL, BOLD or ITALIC, not a style resource id. It receives a large resource integer and applies whatever bold or italic bits happen to be set in it, so the font family defined in the style is never used and the weight or slant comes down to chance. The RelativeSizeSpan calls are fine and are not the problem.

The right tool for applying a style resource to a span is TextAppearanceSpan, built from a Context and the style id. It reads the text appearance attributes out of the style. itemView.getContext() is available in the holder, so I can build each span there and leave the ranges and the RelativeSizeSpans (1.2f for the winners label, 1f for the streak label, 1.2f for the target) unchanged. I could instead hand-build a Typeface and wrap it in a custom span, but the styles already exist and a TextAppearanceSpan keeps the styling in resources.

There are a few things I still need to check. TextAppearanceSpan also applies textSize and textColor if the style sets them. If the Alegreya styles define a size, it becomes the base that RelativeSizeSpan scales, which could change the row's sizes. Whether TextAppearanceSpan honours the style's fontFamily probably depends on the platform version, so I need to look at the app's minimum SDK and at how the styles declare the font. A test should bind both a non-streak and a streak item and confirm the spans over each range are TextAppearanceSpans resolving to the intended family and style, with the relative sizes still in place.